The click handler in FragmentPDDTeamOrder binds its views by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one is. The handler should name its target views explicitly, so the bindings survive a rebuild and can be read and maintained.

Today the @OnClick annotation on onViewClicked lists ten hard-coded integers such as 2131297802 and 2131296541. Those are generated resource values. If resources shift, the annotation points at the wrong views, or at views that no longer exist, and nothing fails at compile time. The switch in onViewClicked probably already matches on symbolic R.id names, so the annotation and the switch can drift apart without anyone noticing. I'll replace the literals with the R.id references they stand for: startDate, endDate, tv_myOrder, tv_teamOrder, tv_confirm, tv_failure, tv_payment_has_been, tv_all, tv_success and bt_select. I keep the same ten entries in the same order, so the behaviour of the handler is unchanged.

Order matters here. Each literal has to map to the correct name, and every name must exist in the layout this fragment inflates. That still needs a check against the layout XML. FragmentTBTeamOrder carries the identical list and MineDyFragment has the same pattern, so I'll fix them together. A test should click each of the ten views and confirm onViewClicked fires with the matching view ID.